The display helper that answers device questions (tablet or phone, activity orientation, dark mode, navigation bar colour) is still reached as `DisplayUtils2` across the app. That numbered name is confusing and keeps callers tied to a name that should have been settled long ago. Every caller, in Java and Kotlin alike, should use the single plain `DisplayUtils` name, and behaviour on phones and tablets must stay exactly as it is.

Today `MainActivityBase` reaches `DisplayUtils2` in three places. `onCreate` gets the requested orientation from `getActivityOrientation()`. The stylesheet file name gets a "_tablet" suffix when `isTablet()` is true. The lobby's `orientationBoundActivityClass` is picked from `isTablet()` together with the `RESPONSIVE_TABLET_ORIENTATION` flag. Other parts of the app use the same helper through its Kotlin property form (`isTablet`, `isPhone`) as well as through Java calls, so this is a project-wide rename of the reference and not a fix local to one class. I am not adding a wrapper or alias that keeps `DisplayUtils2` alive. That would leave two names for one thing, which is the confusion I want gone.

In each file the change is the import plus every qualified call. Call sites and arguments stay as they are, for example `setNavigationBarColor2(..., DisplayUtils.isDarkMode())`. The logic and the feature-flag conditions stay the same. I still need to confirm that `DisplayUtils` exposes the same members with the same Java and Kotlin access, so that `isTablet()` from Java and `isTablet` from Kotlin both still resolve. I also need a search of the whole project for any leftover `DisplayUtils2` in code, layouts or reflection. A compile check is the main safeguard here. A test could pin down that the tablet stylesheet suffix and the chosen orientation are the same on phone and tablet as before.